In the device setup code, the local variable that holds the reply to the reset command in `resetDeviceStreams` has the unclear name `mresponse`. Its purpose is hard to see at a glance. It sits right next to a second buffer called `response`, which makes it easy to mix the two up. The variable should get a name that says what it holds, with no change in behaviour.

`resetDeviceStreams` declares two byte buffers, `mresponse` and `response`. `mresponse` only holds what `sendCommand(CMD_RESET, ...)` returns. It is null-checked, and when `help` is set it is logged as hex under "Reset Deivce". The "m" prefix reads like a member-field convention even though this is a local, and it does not say that the buffer is the reset reply. I'm renaming it to `resetResponse` and updating its declaration, the assignment, the null check and the log call. `response` stays as it is, because it is probably used for the other commands in the method. I'm leaving the log message text alone, typo included, so the log output stays identical.

This is a pure local rename. No signature or caller changes, and since the variable is method-local, nothing outside the method can refer to it. A compile check is enough to confirm it. If a test exists, it only needs to show that the reset sequence still sends the command and returns the same result. The same naming cleanup is going into the WSQ capture path in the FPS class alongside this.